The contact screen has two problems. When the badge image file is not shipped, the empty-state icons never appear. Also, if the screen already knows its size when it opens, the list is not laid out. Both should work, with only the badge itself missing.

In the static image loading, all the images are created inside one try block. viberBadge is loaded before noContactsIcon and the full-touch noContactsIconFullTouch. The badge's file is not shipped, so that call throws IOException and jumps to the catch. The images after it are never loaded. I could wrap each load in its own try. That is more churn, though. Loading the badge last gets the same effect, because it is the only file expected to be missing: everything else loads first, and only the badge stays unset. The code that draws viberBadge probably needs a look to confirm it tolerates the badge not being there.

Separately, the constructor builds contactList, adds it to listContainer and registers the gesture listener. It relies on sizeChanged to lay out the items. A screen that already knows its size gets no sizeChanged when shown, so nothing ever calls layoutItems. I will call layoutItems right after the list is attached. A test should check two things: with the badge file absent, noContactsIcon is still non-null; and the list is laid out without any sizeChanged.